The Kuaishou API interface declares its endpoints with annotations and a return type whose names (f_2, l_2, o_2, q_2, t_2, p_2, u6.e_2) give no hint of what they mean. A reader cannot tell which calls are GETs, which are multipart POSTs, or which values travel as query parameters. The interface should state its HTTP contract plainly, using the standard Retrofit, OkHttp and RxJava types, so callers such as the cover uploader can be read and checked. The endpoints, parameter names and behaviour must stay exactly as they are.

Today KuaishouApi has three calls: user info, pushUrls and the OAuth token exchange. Each is marked with annotations from the N7 package and returns u6.e_2. Reading them against the other interfaces that are being moved at the same time, f_2 lines up with GET, o_2 with POST, l_2 with Multipart, t_2 with Query and q_2 with Part, while s7.p_2 is the multipart part type. Because the same names recur with the same meaning across files, I can map them with some confidence. I still need to keep every path string and every query name (app_id, access_token, app_secret, code, grant_type) exactly as they are.

For the return type, KuaishouCoverUploader already treats the pushUrls result as something that goes through an RxJava scheduler, so Single fits. FeedbackApi is a different case: it returns a Call, and I leave that alone rather than forcing every interface onto one async type. In this interface the cover stays an unnamed @Part of type MultipartBody.Part. It has to stay unnamed, because createFormData in the uploader already carries the name "file" and the filename. Naming the part in the annotation as well would conflict with that. The interface comment already says the cover is the only unnamed value.

Callers have to change too. The uploader's request variable and its return type become Single of the result. Any other users of getKuaishouUserInfo and getKuaishouAccessToken probably need the same type update, and I still need to look for them. The Retrofit builder probably also needs an RxJava3 call adapter registered; otherwise Single returns fail at runtime, so that needs checking. A test should run a mock server and check three things: the method and path of each call, the query names, and that pushUrls sends one multipart part named "file" with type image/jpeg.